RightView only draws with the red, anti-aliased, 8 px stroke when it is built through the (Context, AttributeSet) constructor. If it is created in code with just a Context, or with a defStyleAttr, it draws with default Paint settings. Every way of constructing the view should give the same stroke.

The class has three constructors. The javadoc on the (Context, AttributeSet) one says only that constructor sets up the red 8 px stroke, and the other two draw with default Paint settings. The (Context) and (Context, AttributeSet, int) constructors just call super and leave `paint` untouched. So the look depends on whether the view is inflated from XML or built in code, which is almost certainly not intended. The fix is to set the same four properties in every constructor: anti-aliasing, `Color.RED`, stroke width `8f` and `Paint.Style.STROKE`.

A tidier option is to chain the constructors with this(...) or pull the setup into one helper. I'll copy the same configuration into the two bare constructors instead, which keeps the existing structure. I'll also rewrite the javadoc to say each constructor sets up the stroke. A test should build the view through each constructor and check that `paint` reports the same color, width, style and anti-alias flag.